The remote data sources and repositories type their results with opaque names like b_2 and w_2<T>, and they apply scheduler transformers through one-letter calls such as .g and .i. A reader cannot tell that these are RxJava Completable and Single, or what the calls do. We want the verification remote data source, its interface, and the other repositories and gateways to use the standard RxJava 3 types and operators by their real names. Behaviour must not change. This matters for readability, for IDE navigation, and so callers can rely on the documented Rx API.

Today HsRemoteDataSourceImpl returns b_2 from requestVerificationCode. It returns w_2<…> from getSettings, getCountryCodes, registerUser and verifyRecaptcha. Each result is routed through subscriptionTransformer: .i(completableTransformer()) for the completable and .g(singleTransformer()) for the singles. The transformer names already describe these as completable and single transformers, so b_2 and w_2 are plainly the RxJava Completable and Single, and .i and .g are compose. Nothing about the logic needs touching. The byCall branch still picks retryCall2 or resendSms2 with the same token and deviceId. A null location is still forwarded to hsAppApi.settings. verifyRecaptcha still goes through hsVerificationApi.

I'm swapping in io.reactivex.rxjava3.core.Completable and Single and calling .compose directly. I could wrap the odd names in typealiases or extension functions, but that would keep two vocabularies for one concept. Going to the real types removes the z51 imports entirely. For compose to resolve, SchedulerTransformers has to hand back real CompletableTransformer and SingleTransformer instances. The API interfaces (HsApi, HsAppApi, the registration and verification APIs) also have to declare Completable and Single. I still need to check those.

This can't be done in this file alone. The HsRemoteDataSource interface has to change its signatures in step, or the overrides won't compile. Every implementer and caller of these types has to move together: UserRepositoryImpl, ReferralRepositoryImpl and HsGateway. In ReferralRepositoryImpl, .G becomes onErrorResumeNext and w_2.q becomes Single.error. There the ErrorMapper still implements l_2<Throwable, Single<T>>. Whether l_2 really matches the Function type that onErrorResumeNext expects still needs a look. I also need to search for any remaining z51 references in callers and test doubles.

Since behaviour should be identical, tests should pin the wiring rather than new logic. For example, requestVerificationCode with byCall true hits retryCall2 and with false hits resendSms2, both with the given token and deviceId. getSettings(null) passes null through. Each method applies the transformer from SchedulerTransformers, which a test can check with a trampoline or test transformer. Compiling against the real Rx types is most of the check here.